The brief-info profile view model calls the event center's register and unregister with arguments that do not fit their expected form: register passes the topics array before the listener, and both pass the array itself instead of its topics. This breaks the build or subscribes to the wrong things. Calls should pass the listener and the individual topics so subscribing and unsubscribing work.

Right now handleActivityBack calls WwUtil.getEventCenter().register(eventTopics, this), and onViewReady calls unregister(this, eventTopics). The two calls put their arguments in different orders, and both hand over the whole Array<String>. The event center probably expects the listener first and the topics as a vararg. If so, register has its arguments reversed, and both calls pass the array as a single value instead of as separate topic strings. That either fails to compile or subscribes to the array object and never to the real topic names.

The fix is to call register(this, *eventTopics) and unregister(this, *eventTopics), so both use the same order and the spread operator hands over each topic. Wrapping or copying the array would do no more than spreading it. Nearby call sites are moving to the current WwUtil names (size, startActivity, formatString), so other event-center callers with the old argument order still need a look. A test should check that after registering, an event on each topic in eventTopics reaches onTPFEvent, and that after unregistering it no longer does.